The "palette of colors" button in the color picker dialog relies on a color helper that the shared color utilities don't provide, so the dialog doesn't build. The button should open the palette dialog based on the currently selected color at full opacity.

When the neutral "palette of colors" button is tapped, the fragment computes a base color from `selectedColor` with `ColorUtils.derivePaletteOfColors(selectedColor, 100.0f)`. It passes that color to a new `PaletteDialog` titled with `R.string.pick_from_palette_of_colors`. The `ColorUtils` class being written now offers a `withAlpha(color, percent)` operation, and `DimensionUtils.createBackground` already uses it to apply a fill or stroke alpha percentage. Nothing named `derivePaletteOfColors` exists there. The argument 100 reads as a percentage, so what the call wants is the selected color at 100 percent opacity, not a derived palette. The palette itself is probably built inside `PaletteDialog` from the base color.

So I call `withAlpha(selectedColor, 100.0f)` rather than adding a one-off helper. That keeps a single alpha-percentage routine shared with `DimensionUtils`. I still need to confirm that `withAlpha` accepts a float percentage, or change the argument to an int. The edge case is a selected color that already has partial alpha, since `withAlpha` should replace its alpha and not scale it. A test should check that the base color has the same RGB channels as `selectedColor` with alpha 0xFF.